The comment feature's contract is hard to use correctly. The Model and Presenter declare the same calls with different parameter names and orders. The presenter implementation uses a third set of names. Notes have piled up explaining the mismatches, including a misspelled customertId. Because most arguments are Strings, a caller can pass the customer id where the book id belongs and nothing complains. I want the contract's signatures to use one consistent vocabulary and order, matching the comment, voice-comment and like requests, so callers can't mix up arguments.

Right now CommentContract's Model.getData takes bookId, customerId, chapterId, isBook, pageCount. The presenter implements the same slot as bookId, userId, chapterId, pageSize, number and forwards the values positionally. The doc notes exist only to explain drift. Presenter.getVoiceData takes key and isBook where the Model takes start and type. commentTop spells the id customertId. The two publish calls put the comment text first on one side and third on the other. The names say nothing reliable about what is actually sent.

I'm going to rename everything around the request fields: customerId, bookId, commentType, page and num for text comments, and audioId, type, page and num for voice comments. Customer id goes first in commentTop and clickNiu (which takes commentId), but fifth in the voice-publish call (audioId, audioName, type, chapterId, customerId, commentContent). The presenter gets the same names, and the stale explanatory notes go away. Renaming alone would leave the misleading order in place, so I'm changing the order as well.

The risk is that several of these reorderings swap String for String: bookId and customerId in getData, the argument order in publishComment, and commentId and customerId in commentTop. The compiler won't catch a caller that keeps the old order. Every view calling these methods needs checking by hand, and so does CommentModel's implementation, to confirm it maps each name to the right request field. getVoiceData still takes String, String, int, int, so stale callers there won't break at compile time either. A test should check that the request each call builds carries customerId, bookId and commentId in the right fields, especially for commentTop and publishComment.